The PDF screen downloads the book over HTTP and hands the raw connection stream to the viewer, so the HTTP connection is never released and stays open for as long as the viewer holds the stream. Downloads should free their network resources as soon as the data has arrived. Separately, tapping the "no" button on the dialog should go through the same handling as cancelling the dialog, not just close it silently.

Right now the background download opens an HttpURLConnection and, on a 200 status, wraps its input stream in a BufferedInputStream and returns it. Any other status or an exception leaves the result null, which onPostExecute treats as failure. The connection itself is never disconnected, and the stream stays tied to the live socket while the consumer reads from it. I can't just call disconnect() in a finally block around the current code, because that would close the stream before the viewer reads it. So the download has to finish inside doInBackground.

My plan is to read the whole body into a ByteArrayOutputStream with an 8192-byte buffer, then return a ByteArrayInputStream over those bytes. The buffered network stream is closed in an inner finally, and disconnect() runs in an outer finally whatever the status is. This keeps the reading off the main thread and keeps the null-on-failure contract. An IOException in the middle of the read still leaves inputStream null and goes through the existing catch that logs the error. The cost is that the whole PDF sits in memory. That is probably fine for a single book, but a very large file is the case to watch.

For the dialog, prodolzhit_net calls dismiss(), and that skips the OnCancelListener registered just below it. Switching to cancel() makes the button run the same cancel logic as a back press. A test should check that a 200 response yields a readable stream with the full content, that a non-200 response yields null, and that the connection is disconnected in both cases.